In the order shipping goods list, an item with no SKU properties shows the literal word "null" as its description text. When the goods have no SKU properties, the description should be blank instead, so sellers don't see a confusing placeholder.

In OrderShipGoodsAdapter, the binding step reads skuPropertiesName from the order goods bean and sets it on tvDesc by concatenating it onto an empty string. Java string concatenation turns a null reference into the four characters "null". So any goods item whose getSkuPropertiesName() returns null renders "null" under the product name. The empty-string prefix was probably meant to avoid a null being passed to setText, but it only converts the null into visible text.

The fix is a plain null check that falls back to an empty string and otherwise passes the value through unchanged. I'm keeping it inline rather than adding a shared helper, since this is the only call I'm touching. An empty-string value already displays as empty, and I won't treat whitespace specially. It's worth checking whether other adapters use the same ""+value pattern, but that is separate work. A test should bind an item with a null SKU name and assert tvDesc is empty, and bind a normal name and assert it shows unchanged.